Two entry-screen problems need fixing. First, a text row typed through "Enter text" that contains a ';' does not come back intact when the app is restarted: the kept tape is read back with its columns split apart. It should survive, shown with ',' in place of ';'. Second, cent mode is not reliable. A decimal point must end cent mode even after flipping to the full tape and back to the keyboard. With cent mode switched off in Settings, typed digits must be taken as whole amounts once the user returns.

Today the text entry path sets zahl straight from the dialog's value, with "***" as the sign. The kept tape separates its fields with ';', so a text such as "Kasse;Bank" gains an extra field when the tape is read on the next start. Escaping the separator would change the stored format and every reader of it. Replacing ';' with ',' at entry keeps the format as it is, at the small cost of showing ',' to the user. A rotation keeps the same activity, so the row has to come out as "TXT|***|Kasse,Bank" both there and after a full destroy and start.

For cent mode, the entry code compares zahl against "0" and "0.0" with !=. That is a reference comparison. It probably behaves differently once the value passes through the full-tape view and back, or comes from parsing instead of the literal. I will use equals() in both places. In the same method family, an emptied tax rate in the preferences currently stays "", and I want it to fall back to 19.00 as the default does.

Alongside this, the cash count should no longer clear on every onStart. It should clear only when the screen is created and on return from Settings or Userinfo, and keep its rows through a rotation. The file manager should re-list the folder named in the prefs when it starts. Those changes have their own tests.

In this test class I add to the cent-mode scenario. From 17.84, typing 1, point, 5, flipping to the full tape and back, then plus must give 19.34. Then I write edit_eingabemethode false to the prefs, open Settings from the menu and return with RESULT_CANCELED. Typing 5 and plus must then give 24.34, so the 5 counts as a whole amount. In the rotation-and-restart test I add a text row before rotating. I assert it as the third row in both activities, and the row added after restart moves to index 3. The totals stay at 7.00 and 8.00, which shows the text row adds nothing to the sum.